The per-section values in ArticleCache are named "section states", yet each one is the list index where a section's ad row goes, with -1 meaning no ad slot. The name misleads readers of every caller that inserts or removes ads. It should say what the value is, with behaviour unchanged.

Today ArticleCache keeps a map called sectionStates. computeSectionStates fills it with 1 when a section's newest article is not dated before now, and with 2 when it is older but the section holds more than one article. getSectionState returns -1 for any section with no entry. Every caller that inserts or removes ads uses that number as a list index. This callback inserts the promotion article at it. MainNewsPresenter and DetailsPresenter add and remove ad rows there. "State" hides all of this, so I'm renaming the field, the two compute methods and the getter to adPositions, computeAdPositions, computeAdPosition and getAdPosition, and keeping the logic identical. I'm not swapping the int for an object or enum, because callers do arithmetic and index lookups on it directly.

Every call site has to move together: this callback, both presenters, clearState, setSectionArticleMap, needsAdArticle, and the ArticleCacheTest assertions. The -1 sentinel and the 1/2 values stay. Other callers may still need a grep. The test should keep pinning 1 for a current section, 2 for an older multi-article section, -1 for a single old article, and -1 again after clearState.